The photo-flow step maps the first profile to the slot for a new photo through its own gallery-only flow helper. Other screens are moving their one-off flow mappings onto the project's shared mapping operators. This step should do the same, so the gallery helper can go, with no change in what the router handler receives.

Today the coroutine casts presenter.profileService to PlatformProfileService and takes one emission from getProfileFlow. It then passes that flow through GalleryProfileFlows.nextPhotoSlot and runs it on Dispatchers.getDefault(). The mapping is the only part tied to a gallery-specific helper. The other call sites are dropping their helpers too: photosOf in the gallery binding, discoverIds in the discover bindings, FlowWrapper in the discover service, and a local map in the date picker. So this call has to follow, or the helper cannot be deleted.

I will build the shared mapped flow over firstProfile with selector 15. The take(…, 1), the ClassCastException path from the cast, and the flowOn to Default stay as they are. Selector 15 needs a look to confirm it performs exactly the profile-to-photo-slot transform that nextPhotoSlot did. A wrong number would still compile but hand the router the wrong value. A test should collect the flow from a fake profile service and check two things. The flow should emit one slot value equal to the old helper's result, and it should complete after the first profile.